On the service provider signup screen, if I pick some utilities and categories, then open the utility or category selection dialog again and press Cancel, deleting a row afterwards no longer works correctly. The row disappears, but the item stays selected, so the utility and category summary texts still list it. It probably also stays in whatever is submitted. After a delete is confirmed, the item should be deselected everywhere, whether or not a dialog was cancelled earlier. The summaries should then show only what remains.

When a delete is confirmed in the row delete dialogs (the utility rows, the blood bank utility row, and the category rows), the onPositiveButtonClicked handlers clear the row's views and call setSelected(false) directly on the utilityDatum or categoryDatum the row was built with. They then rebuild tvUtility or tvSubCategory from makeUtilitySelectedString() and makeCategorySelectedString(), and drop the title from contactInformationHashMap. The summary strings are probably built from mUtilityDatumArrayList and mCategoryDatumList. Cancelling the selection dialog swaps the objects in those lists for new ones. The row still holds the old instance, so deselecting it changes nothing the summary reads, and the deleted item keeps showing.

I could keep rows in sync by rebinding their tags whenever the lists are replaced. That touches every row rebuild path, and rows are only rebuilt on the next rebuild anyway. It is simpler to look the item up in the current list at delete time. In each of the three handlers I loop over the live list and call setSelected(false) on every entry whose title matches the row's title, using equalsIgnoreCase. This matches how titles are already used as keys in contactInformationHashMap. Titles are probably unique within each list. If two ever matched ignoring case, both would be cleared, which I accept. The contact map removal still keys on the row datum's title and the blood bank quantity clearing discards every stored quantity, so they need no change.

A test should select two utilities and two categories, then open and cancel each selection dialog. It then deletes one row of each and confirms. tvUtility and tvSubCategory should end up showing only the remaining item in each. That needs a helper that taps Cancel on the selection dialog.